The generated metric classes, such as FirefoxLabs with its eight event metrics, return their events as a type called EventBatch. The name suggests a collection of queued events. What callers actually get is a single event metric that they record into. This misleads anyone who reads call sites or writes new telemetry code. The returned type should be named for what it is, GleanEventMetric, and used consistently across every metrics class. The accessors should keep working exactly as they do now; only the type name that callers see should change.

FirefoxLabs exposes eight static accessors, from emptyStateShown through toggledDialog. Each one reads a private final LazyValue holder and casts the result to EventBatch. The static initializer builds every holder in declaration order when the class is first initialized, so the first call to any accessor creates all eight. Each supplier gets a byte of 0 or 1, and this class passes it along without reading it. The doc comments also name EventBatch. One says a supplier that yields something else shows up as a ClassCastException on the first call.

The problem is only the name. The value behind each accessor is one event metric that a caller records into, not a batch. So both the return type and the cast should use GleanEventMetric. I considered making LazyValue generic so the casts go away. That would change a shared helper that every metrics class relies on, and would mean a wider redesign for what is really a naming fix. I'll keep the current shape: the untyped holder, the cast in each accessor, and the eager creation of all holders in the static block. The supplier classes stay as they are, and the byte arguments are passed through unchanged.

The rename has to be complete, or things break. Every accessor's return type, every cast, the import and the comments in this class need the new name. The same pattern appears in Onboarding, History, StoriesLibrary and Toolbar, and probably in other GleanMetrics classes, so all of them change together. The type itself and the suppliers that produce it are defined elsewhere and still need a look. Every caller that names EventBatch in a local variable or parameter also has to be found and updated. The cast keeps its current behaviour: a supplier that yields the wrong type still fails only when that accessor is first called, not when the class loads.

A test should call each FirefoxLabs accessor and assert that the result is a GleanEventMetric with no ClassCastException. It should do the same for the other metrics classes, including Onboarding's usage-data learn-more accessor, which is built from TelemetryEventProvider rather than a supplier named after its metric. It is also worth checking that calling one accessor first still initializes every holder without error.